Our date helpers are split confusingly: screens such as voice recording, track history and the overspeed and staying statistics all call a utility whose name carries a stray "2" suffix. Nothing explains the suffix, and it suggests there is a second, competing version. Newcomers can't tell which one to use. I want every screen to go through one plainly named date utility, with no change to behaviour. Date ranges, UTC conversions and formatted timestamps must come out exactly as they do now.

In this fragment, DateUtils2 does several jobs. It seeds startDate and endDate with a thirty-days-ago-to-today range in "yyyy-MM-dd". It formats bean.recTime with formatUtcDateTime before the dashes, colons and spaces are stripped and the name is prefixed with AppStore.selectedCarId and "&". It also turns the picked calendar range into UTC with convertLocalToUtcDateTime, padding the start with 00:00:00 and the end with 23:59:59. The same helper is used the same way in OverspeedDetailFragment, StayingDetailFragment and TrackHistoryActivity, and probably in more files I still need to search.

I'm pointing every caller at DateUtils and keeping the method names: formatThirtyDaysAgo, formatNowWithPattern, formatUtcDateTime, convertLocalToUtcDateTime, getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis and getRecentThirtyDays. A thin alias or a deprecated forwarder under the old name would compile more quietly, but it would keep two names alive, and the two names are the confusion I'm trying to remove. The call sites only change their import and qualifier. Before settling the name, I need to check whether a DateUtils class already exists in com.valrevan.gps.util. If it does, the methods have to be merged without clashing signatures or changed semantics. If it doesn't, the class itself is renamed. Both Java and Kotlin callers must still resolve the same static-style calls.

Behaviour has to stay byte-for-byte identical. TrackHistoryActivity depends on formatUtcDateTime returning exactly 19 characters with HH:mm at positions 11 to 15. The voice file name depends on the same format before its separators are stripped. A test should pin down the output of formatUtcDateTime and convertLocalToUtcDateTime for a fixed input and time zone, including the 23:59:59 end-of-day case. A full build should confirm that no reference to the old name is left anywhere.